When I revoke a receipt and it is the last one in the list, the screen goes blank with no empty-state prompt. When more pages exist on the server, the list also gets out of sync after the deletion. The list should show the empty prompt when nothing is left, and should refresh correctly when more data remains.

Right now, a successful revoke (resCode 0) shows a toast, hides the load-more view, removes the item at longClickPosition from receiptItemsBeanList, and notifies the adapter. Nothing else happens. So if that was the last row, the empty view is never shown. If more pages remain, the paging offsets probably go stale because the server-side list has shifted by one, and the next load-more could skip a record. Reloading every time would work, but it throws away the cheap local removal in the common single-page case.

So I keep the local removal. Right after it, I call showNullDataView with receiptItemsBeanList.isEmpty(), using the same string resource as the page's other empty-state path. When isCanLoadNextPage is true, I also reset paging to page 1 and call getReceiptContent. A test should check two cases: revoking the only item shows the empty prompt, and revoking while more pages exist triggers a page-1 reload.